Users whose username or password contains characters such as &, #, +, spaces or non-ASCII letters cannot load series lists for a category. Their credentials are put into the request URL unescaped, so the panel gets a broken query. Every request should send credentials exactly as the user entered them.

Right now fetchSeriesByCategory builds the get_series URL by joining serverUrl, username and password straight into the query string. If a password holds "&", the panel reads it as a new parameter. A "#" starts a fragment. A "+" may be read as a space. The request then fails or authenticates as the wrong user. I'll wrap username and password in Uri.encode and import android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, so it suits query values. It also suits path segments, which the movie, live and timeshift URLs elsewhere use. categoryId is an int and AppState.getApiSuffix is appended as-is, so I leave both alone.

The same raw joining recurs in many activities. Their builders need the same encoding, including the splash loaders, which go through AppState.urlEncode instead. A test should check that a password like "a&b#c d" reaches the server as one intact parameter, and that plain credentials produce the same URL as before.